The recipe step screen no longer compiles against the current model and temperature-formatting APIs. The step, cooking-parameter and cooker-option models now expose their media and temperature checks as properties rather than methods, and the temperature formatter's old accessors are gone. Separately, the step click handler needs the view holder's recipe id and step index to report which step was tapped, but the holder keeps both private. The step view should build and behave as before: same media choice, same "min-max" temperature range text, same top temperature label, and click tracking with the right recipe and step.

Today RecipeStepViewHolder calls isMediaImage() and isMediaVideo() on the step bean to pick between image, video or nothing. For the doneness list it skips cooking params where isCookerOptionCodeContainsTemp() is false and options where isOptionCodeTemp() is false. It formats the range as a bare numeric minimum via numberValue() and a full maximum via displayText(), and the top profile via displayText(). Those models now expose the checks as Kotlin properties, and the formatter result exposes intValue and format() in place of the old calls. So each call site has to switch to the new form without changing the branches.

I'll keep the asymmetry in the range string: the minimum stays a plain number and only the maximum gets the full formatted text. That way the label still reads like "120-200°" and does not repeat the unit. cookerMin moves to intValue, and I should check that this number matches what numberValue() gave. If it truncates where the old call rounded, the label shifts by one degree. The same 14 and 12 size arguments and the useCelsius flag stay where they are. The range still uses false for Celsius, as it does today. That looks odd, but changing it is outside this work.

StepFunction holds a RecipeStepViewHolder and tracks clicks, so it needs to read recipeId and stepIdIndex. I could add getter methods, but dropping private on those two members is the smallest move. The holder class is internal, so neither one leaks outside the module. stepIdIndex stays a var, since the holder still sets it while binding. Because StepFunction's public constructor takes an internal type, Kotlin will refuse to compile it until StepFunction is internal too. I need to look for callers outside the module, and probably there are none. DispatchRunnable is also being moved off the text-field and transition helpers in the same build, but it doesn't touch this holder.

A test should bind a step with image media, one with video media and one with neither, and check which media path is shown. It should build a temperature option with a known min and max, check that the range text has the number-only minimum and the formatted maximum, and check that non-temperature params are skipped. Last, it should check that a step click reports the holder's recipeId and stepIdIndex.